Resetting the mesh in the image animation screen does not restore the whole border. The top and bottom rows come back, but the lower part of the left and right edges keeps whatever warp was applied. The mesh has 91 vertices per row and 121 rows, and every border vertex should return to its original position. Otherwise the picture's edges still drift when the animation plays or is saved as a video.

Right now `resetMesh` runs a single loop with `y` from 0 to 90. Each pass writes four things: a top-row vertex, a left-column vertex, a right-column vertex at `(index+1)*182-2`, and a bottom-row vertex starting at element 21840. That works for the rows, which are 91 vertices wide. The columns are 121 rows tall, though, so the side vertices in rows 91 to 120 are never written back from `srcVerts`. They keep their warped positions in `dstVerts`. Since playback interpolates between src and dst, those edge vertices would visibly move.

Simply raising the loop bound to 120 won't fix it. The top-row write would spill into the second row, and the bottom-row write at 21840 plus up to 240 would run past the end of an array of 121×91×2 elements. So I'll use two loops. One runs `x` from 0 to 90 and handles the top and bottom rows. The other runs `y` from 0 to 120 and handles the left and right columns. The corners get written twice with the same source values, which does no harm. I'll also update the comment so it describes the two loops.

A test should warp every vertex, call `resetMesh`, and then check that every border vertex matches `srcVerts`. That should include the left vertex of the last row (element 21840) and the right vertex of the last row (element 22020). The test should also confirm that interior vertices are left alone.